Every HTTP call the app makes, including calls to outside hosts like the GIF search, currently gets the user's stored access token attached. On a 401 from such a host, a token refresh is also attempted. Calls to other hosts should go out untouched, so the user's token and refresh logic apply only to the app's own server.

Right now RenewingInterceptor.intercept reads the stored token for every request passing through the client. It adds an Authorization Bearer header unless the request already carries one. If the answer is 401, it refreshes once through AuthEndpoint.refreshTokenSuspend and retries. Nothing checks where the request is going. So a call to the GIF search, or any other third-party host on the same OkHttp client, carries the user's access token. A 401 from that host would also cause a pointless refresh of our own token.

ClientInterceptor is getting the same host guard via a shared isToAppServer extension on Request. It compares the URL host with the host of Constants.baseUrl. I reuse that rather than add a second check. The guard goes first in intercept, before storedToken() is read, so foreign requests go straight to chain.proceed and never get signed or refreshed. The host-only comparison ignores scheme and port, which is probably fine here. A test should show that a request to another host reaches the chain with no Authorization header and that a 401 from it triggers no refresh. It should also show that app-server requests are still signed and renewed as before.